In ActorStorage and ActorDiscovery, some local names mislead. A block entity is held in a variable called `block`, a resource file in one called `server`, and a resource's location in one called `pattern`. Rename these so each name says what the value is, with no change in behaviour, so the storage and discovery checks are easier to read and review.

In the ActorStorage check, the result of `level.getBlockEntity(pos)` is stored as `block`. It is then tested against AbstractFurnaceBlockEntity, BrewingStandBlockEntity and CrafterBlockEntity. The name suggests a Block or BlockState, yet the block state is read separately for `BlockEvidence.id`. In ActorDiscovery, the value from `getResource` is named `server`, right next to `level.getServer()`. The resource loop's `resource.point()` is called `pattern`, though it is used as a TrackingModel.Point for the dimension, area and position checks. I am choosing `blockEntity`, `file` and `point` because they match the types and the nearby calls.

This is a pure rename inside local scopes. I need to confirm that no new name shadows an existing variable. In particular, `point` sits inside a loop whose variable is already named `resource`. The conditions, the 24.0 radius and the 16-entry cap stay the same. No new test is needed; the existing storage and discovery tests should still pass unchanged.